The trade-authorization screen no longer builds. The one-pass verification callback it implements has had its methods renamed, so the presenter's overrides no longer match. Both trade-auth verification flows need to compile again and behave as before: hide the spinner on failure or cancel, continue on a verified result, and send the user to the code screen when extra verification is needed.

TradeAuthPresenter calls verifyHelper.startOnepassVerify in two places. The first passes the given account and scene. The second passes the current account id with "trade_auth_2fa". Each passes an anonymous GeeCheckCallback that overrides onFailed, onSuccess and onNeedVerification. The callback interface now declares onCancel, onResult and onNeedVerify, so those @Override annotations no longer match anything and the class fails to compile. Other callers across the project are being renamed in the same sweep. I will rename the three overrides in both call sites and keep each body exactly as it is. The failure/cancel path only calls hideProgress. The result path passes ticket, token and seccode on to verifyOnepassAndNext, or to setTradeAuth together with isOpen. The need-verify path hides progress and routes to the code screen.

I could adapt the old names with a small wrapper. That would only hide the drift, so a direct rename is better. The parameter lists are unchanged, so no argument plumbing moves. One thing still needs a look: whether a plain failure now also arrives through onCancel, which affects whether hideProgress alone is enough there. A test should confirm that each callback triggers the same follow-up as before in both flows.